Sorting mutual fund schemes by rating (ARQ, Value Research, Morning Star or Crisil) goes wrong when some funds have no rating for the chosen agency. The comparator returns a fixed answer whenever either fund's rating is missing, no matter which fund it is. Results then depend on input order, and Java's sort can fail with a "Comparison method violates its general contract" error. Funds that have a rating should sort ahead of funds that do not, in a stable and consistent way, and the sort should never crash because ratings are missing.

For each schemeRating value from 1 to 4, the comparator reads the matching rating string from the first ISIN entry of each fund. When both strings are non-empty, it parses them with ObjectUtils.getDefinedDoubleFromString and compares fund2 against fund1, which gives descending order. When either is empty it returns -1. That answer ignores which side is empty. For a pair where one fund has a rating and the other does not, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and so does a pair where both are empty. TimSort can detect this and throw, and even when it doesn't, the order of unrated funds is random.

I plan to replace each of the four -1 branches with one small helper that compares the two ratings only by emptiness. Boolean.compare(TextUtils.isEmpty(rating1), TextUtils.isEmpty(rating2)) puts false before true, so a rated fund1 against an unrated fund2 gives a negative result and the rated fund comes first. Swapping the arguments gives a positive result, and two empty ratings give 0. This is consistent with the existing branch: rated funds are ordered among themselves by value, and unrated funds all sit after them as equals. I considered putting the emptiness checks inline in each branch. One helper keeps the four cases identical, and it is called only when at least one side is empty, so it never sees two non-empty strings.

Some cases stay as they are. The trailing -1 for an out-of-range schemeRating, or for a missing or empty ISIN list, is outside this change, and that path likely still needs a look. Ratings that are non-empty but don't parse still go to getDefinedDoubleFromString as before. TextUtils.isEmpty treats null and "" the same, so null ratings are covered too.

Tests should cover each of the four agencies. The first case is one rated and one unrated fund, compared in both directions, with results of opposite sign and the rated fund first. The second is two unrated funds, which should compare as 0. The third is sorting a larger list that mixes rated and unrated funds, which should finish without an exception, give a descending order of rated funds, and put all unrated funds at the end.